When default login is allowed, a web service request that carries a login id and password is processed without the password ever being checked. A request with a wrong password for a valid user, such as maxadmin, succeeds and writes data. Such requests should be rejected, with nothing persisted.

In the branch of OSWebServiceProxy that uses Maximo authentication info, the allowDfltLogin path builds a MOSService and calls processMOS with only the request and the registry's service name. The loginid is logged about, but it and the password are never used there. As a result, credentials in the MAXAUTH header have no effect, and a bad password still lets the request through. I want to keep the default-login flow as it is: the credentials are still not passed to processMOS. Before processing, though, I check them by calling SecurityUtil.getUserInfo(loginid, password, null) and relying on it to throw on a bad login, which I should confirm. That way processMOS is never reached for bad credentials.

I leave the other branches untouched. The test should send a Sync with maxadmin and a wrong password, then assert that the status is not 200 and that no asset row was created.